The parcelable holder for the local player's id and the other players' ids is named with an unclear numeric suffix, Game2, even though no other game holder of that name is meant. It should be called simply Game everywhere it is used, so the name says what the class is.

Today, when a room is ready, MainActivity builds a Game2 from myId and the other players' ids. It puts that object in the intent under "extra_game" and starts the next activity. LoadGameActivity and Mesajuego each hold a public Game2 field. The class itself writes the local player identifier and then the other players' list to the parcel, and it reads them back in the same order. The only problem is the name. The "2" suffix suggests a second version where there is none, so I am renaming the class to Game and keeping its behaviour unchanged.

The rename touches the class declaration, both constructors, the CREATOR and its generic type, and the comment about read order. It also changes the import and the construction in MainActivity, plus the imports and fields in LoadGameActivity and Mesajuego. The "extra_game" key stays the same. The code that reads the extra probably uses the field type, but I still need to check that every getParcelableExtra cast now refers to Game. A quick test should round-trip a Game through a Parcel, including a null other-players list, which comes back as null.